The camera preview fragment's "preview ready" callback is wired through single-letter names: an interface `v`, a method `a()`, and a registration call `gpuImage.a(...)`. Nobody can tell what the callback means. The readiness hook should carry descriptive names so maintainers can follow the camera-switch reset flow.

SwitchResetListener implements an interface called `v` from the gpuimage package and overrides `a()`. That method clears `fragment.switchingCamera` and posts `enableShotTask` to run after 1000 ms. CameraPreviewFragment registers it with `gpuImage.a(...)`. The names say nothing, yet the body makes the purpose clear: this fires once the preview is ready, and it re-enables switching and then shooting. I'm renaming the interface to OnPreviewReadyListener, the method to onPreviewReady, and the registration to setOnPreviewReadyListener. The behavior stays exactly the same.

I could keep `v` and just add a comment. But the names would still be opaque at every call site, including inside GPUImage. This is a rename across files, so the interface declaration, GPUImage's setter, and the place where GPUImage invokes the callback all have to change together. Any other implementers of `v` probably need updating too, and I should search for them. A test can pin down that once the preview is ready, switchingCamera becomes false and enableShotTask is posted with the 1000 ms delay.